PlayAuthInfo keeps its own copy of the video title, read separately from the same metadata that already fills its MediaDetail. The two can drift apart. getTitle() should report the same title MediaDetail holds, so the title lives in one place.

Right now the parse method builds a MediaDetail from the meta object and also reads "Title" from that same meta into a separate title field, and getTitle() returns that field. The title is therefore stored twice. Anything that later changes how MediaDetail reads or normalizes the title would leave PlayAuthInfo's copy out of step. MediaDetail probably already exposes getTitle(), since it parses the same metadata, but I should confirm that before relying on it.

I'll drop the title field and have getTitle() delegate to mediaDetail. I'll keep the getter rather than removing it, so callers of PlayAuthInfo.getTitle() don't break. The edge case is a null mediaDetail: the old code returned null when meta was null, so the delegate has to null-check and return null too. I still need to check whether MediaDetail.parse(null) returns null or an empty object. A test should check that getTitle() matches the meta "Title", and that it returns null with no meta and does not throw.